The host target deletion code registers its privilege-check cursor out parameter with the bare number -10 and a comment explaining what it means. Readers have to take the comment on trust. The call should say plainly that it expects an Oracle cursor, matching how related host code will read.

In HostTargetsDeleteDataObject, the privilege check prepares a callable statement from hasPrivSql. It registers out parameter 1 with the magic value -10, then binds privType and the rawguids array and executes. A comment notes that -10 is read back as a cursor. The behavior is fine, but the intent lives only in that comment. Other host data objects, such as HostSummaryDataObject, use the same raw codes for VARCHAR, DATE and cursor, so I'm cleaning them up together.

I'll use the named constant from the Oracle JDBC driver's OracleTypes class instead of defining my own local constant. That class already holds the cursor type, so there is nothing to keep in sync. It also covers VARCHAR and DATE for the sibling file, and once the name says it all the comment can go. This needs one new import. The value passed to registerOutParameter is the same, so behavior doesn't change. A test only needs to confirm that the privilege query still returns its cursor result set.